The abstract structured decoder no longer compiles, and that blocks the module and every concrete decoder built on it. Its signatures refer to a class type without type arguments and to result and serializer types that do not resolve. Its close method claims to override something the kotlinx decoder interfaces do not declare. Its documentation and members also point to a shared registry, a settings type and a byte-decoding failure that do not exist. I want the class to compile cleanly against current kotlinx.serialization, with its existing abstract contract kept as intact as possible, so subclasses can be brought back.

Right now the class implements kotlinx's Decoder and CompositeDecoder and uses ViewModelClass as if it were a complete type, in buildDecoder, createStructureDecoder, findSerializer and encodeValue. Nothing imports such a name, so it does not resolve. In the other files touched alongside this one, the same name is an alias for kotlin.reflect.KClass. I'll import it the same way here and write it as ViewModelClass<*> everywhere, because KClass is generic and a bare reference is an error. buildDecoder keeps its behaviour: it still hands the type and an empty list to createStructureDecoder. The file also needs an alias for androidx.transition.TransitionValues as ViewState. Why that pairing exists is unclear to me, so I'll leave it as it stands.

encodeValue returns a Serializer and parseResult returns a ParseResult, and neither type resolves. For encodeValue, kotlinx's SerializationStrategy<*> is the natural counterpart to the DeserializationStrategy<*> that findSerializer already returns. I'll make it nullable so an implementation can say it has no strategy for a value. For parseResult there is no obvious library type, and inventing a result hierarchy would mean guessing at what subclasses produce. So I'll return Any? and let implementations and callers narrow it; callers that expected ParseResult probably need a cast or a look.

close() is marked override, but neither Decoder nor CompositeDecoder declares a close, so the modifier is an error. I'll make it an open no-op instead. That keeps the hook available to subclasses without tying it to the interfaces. The class also needs three nested declarations that are currently missing. Registry, with an inner Entry, is probably meant for a sharedEntry member. Config is probably meant for applyConfig. ByteDecoder.DecodeException, carrying a nullable message, is probably meant for decodeBytes. I'll keep these minimal, as empty interfaces, an object and a plain Exception subclass, so they satisfy references without adding behaviour I can't justify.

Every concrete subclass has to follow these signatures, meaning the star-projected type parameters, the nullable SerializationStrategy and the Any? result, and any override of close must keep the override modifier, now overriding the base class's open method. A test should check that a minimal subclass compiles, that buildDecoder passes an empty list to createStructureDecoder, that decodeNotNullMark still returns true, and that DecodeException keeps its message.